The home screen fragment shows short toast messages when loading the hot team list, the hot expert list or the latest work-order list fails, or when one of them comes back empty. Each of these calls passes a bare 0 as the toast duration. That is hard to read, lint flags it, and it hides what the number means. The wanted outcome is that every one of these toasts names its duration through the framework's documented constant. The messages should stay short, and what users see should not change. The same cleanup of bare numeric framework arguments is going on elsewhere in the app.

Right now MainFragment calls Toast.makeText(getActivity(), message, 0).show() in several network callbacks. These are the failure handlers for the hot teams, hot experts and latest list requests, which first return early when getActivity() is null. They also include the else branches that report "暂无团队数据", "暂无专家数据" and "暂无最新列表数据" when a successful response is empty. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability, plus the lint warning that makeText expects a duration annotated with its constants.

I'm replacing each literal 0 with Toast.LENGTH_SHORT. I'm keeping the duration short and not switching to LENGTH_LONG, because the aim is to make the current behaviour explicit, not to change it. I also considered a small helper method for showing toasts. I'm leaving that out because these call sites differ in their surrounding null checks and threading, and a helper would widen the change beyond a constant cleanup. The message strings, the getActivity() guards, the adapter setup and the handler2.postDelayed(runnable, 200) call all stay as they are.

This matches the related edits in other classes: the AlertDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, and the SharedPreferences mode 0 becomes MODE_PRIVATE. Other Toast calls in this file, if there are any, probably still need a look for the same literal. There is no behavioural edge case, since the constant has the same value as the literal it replaces. A test would only need to confirm that the empty and failure paths still show the same messages with a short duration. A lint run should show the wrong-constant warnings gone for these call sites.